When a board is open on its screen and another device or session on the same account saves a change, such as a new sticky note, the change does not appear until the next 30-second periodic reload. Collaborators see stale content and may edit over it. The open board should pick up a saved change from elsewhere as soon as the server announces it. Resize previews made in the editor should also reach other viewers while the board is open.

Today NoteBoardScreen builds its editor, then runs periodicRefresh from a LaunchedEffect keyed on boardId. That reload, every 30 seconds, is the only way a remote save reaches the screen. Nothing listens for server events, so a save made elsewhere shows up late. I plan to open the board's live socket (LiveBoard, built from store.api, the title and the boardId) and remember it per boardId. I will collect its actions flow, and when a message's "type" is "board:updated" I will call editor.fetchBoardSvg right away. I reload the whole board on that event instead of applying the message as a patch, because the fetch path already updates loading and error and keeps one source of truth. The periodic refresh stays in place as a fallback.

The editor sends resize previews through GraphEditor.lastEvent, so I set that to the live socket in a DisposableEffect. On dispose I clear lastEvent, mark the socket stopped, dispose it and shut down its executor, so that leaving the screen or changing boardId leaks no thread or connection. The actions flow needs an unchecked cast to Flow<Any?>, and each message is read as a JsonObject. A Robolectric test should create a board via NotesApi, open the screen, have another session save a sticky note, and check that the note shows without waiting for the periodic reload.